Screen sizes in the SDK's views are converted from dp to pixels through several different helpers: DensityUtil in some places, a UIUtil from another package in others. Every view should use the one shared common UiUtil, so there is a single conversion path and the duplicate helpers can go.

ProgressWebView imports cn.nordevik.sdk.util.DensityUtil and calls DensityUtil.dip2px(context, 6) to size its horizontal progress bar in the context-only constructor. The class comment says the AttributeSet constructor uses 6 raw pixels while the context-only one converts 6 dp "with DensityUtil". Other classes do the same job with fusion.device.communal.utils.various.UIUtil.dip2px, and PermissionFragment calls DensityUtil.dp2px. The goal is to move all of them onto com.nordevik.common.utils.misc.UiUtil.dp2px.

Here I swap the import, replace the call with UiUtil.dp2px(context, 6), and update the comment so it names UiUtil. I leave the AttributeSet constructor's raw 6-pixel sizing alone, because that difference is documented and out of scope. The Logger2 import stays as it is. ChargeActivity, ProgressWebView2, ConfirmDialog and PermissionFragment get the same swap. I still need to check that UiUtil.dp2px rounds the way DensityUtil.dip2px does, so the bar height does not shift by a pixel. A test should check that the bar is 6 dp tall at a few densities.